When someone opens the app by tapping one of its notifications, MainActivity treats it the same as a tap on the launcher icon. It counts toward the icon-launch total, and a free user can be sent to the prepaid or subscription paywall instead of the tool the notification is about. A notification tap should not count as an icon launch, and it should never start at the paywall.

Right now MainActivity copies the launch intent's extras into hostUiModel.navigationArgs and always calls prefs.incrementIconLaunchCount(). Then, if the user is not premium and SubsScreenStartEnabledCheck passes, it sets the start destination to the prepaid screen or the subscription screen. Nothing checks where the launch came from. A notification tap therefore bumps the counter that the prepaid-by-app-open check probably relies on, and it hides the tool behind a paywall. The intent already carries a boolean extra, "KEY_IS_NOTIFICATION_SOURCE", that marks a notification launch. I'll read it once into a local `iconLaunch` and gate both the counter increment and the paywall branch on it. A missing extra defaults to false, so ordinary launches behave as before. I'm doing it here rather than in the notification path because this is where both the counting and the start-destination choice happen. The navigation args are still filled from the extras, so the notification's type still reaches the graph. I'll also update the class doc.

Tests that drive MainActivity through a plain splash launch and expect the paywall may need to say so explicitly. In MainHomeFragmentTest, MainGraphHost.start now takes paywall = true. A new test should show two things. With the extra set to true, the icon-launch count does not change and the start destination is not a paywall screen, even for a free user with the remote flag on. With the extra absent, the count goes up and the paywall logic still applies.